The speech screen's view model holds its screen state in types with unclear names. It uses X_2 for the writable holder, G_2 for the read-only view and M_2.c to create it, and it updates state through a method called j. Nobody reading the code can tell these are a mutable state flow, its read-only wrapper and an atomic compare-and-set. The rest of the app's view models are moving to the standard kotlinx coroutines flow types. This one should match them, so the state handling is readable and consistent across screens, with the same behaviour as now.

Right now SpeechViewModel builds `state` with M_2.c(new ScreenState(false, false, false)) and wraps it in new G_2(state) to expose `uiState`. Every update is a loop. It reads getValue(), builds a copy with ScreenState.copy$default, and calls state.j(current, copy) until that returns true. The loop runs in three places: in the constructor after initialising the translator and recognizers, in onDisconnected, and in onConnectionChanged. The pattern is plainly a MutableStateFlow, a read-only StateFlow and compareAndSet, but the names hide that.

The fix is to type the fields as kotlinx.coroutines.flow.MutableStateFlow and StateFlow. I create the flow with StateFlowKt.MutableStateFlow, expose it through FlowKt.asStateFlow, and replace j with compareAndSet. I considered simply renaming the g5 classes, but the other view models are switching to the library types directly, so keeping a separate wrapper here would leave two ways to do the same thing. asStateFlow keeps the exposed field read-only for consumers, which is what G_2 seemed to provide. The retry loops stay as they are. They are correct with compareAndSet, because a failed CAS just rereads and retries. Rewriting them as an update lambda would change more than needed.

The copy arguments need care. The masks 6, 3 and 5 and the boolean values must remain exactly as they are, so the constructor still sets the first flag true, onDisconnected still sets the third true, and onConnectionChanged still writes `connected` into the second. Another edge case is that compareAndSet compares values by equality, not identity, so a copy equal to the current value still succeeds. The loop can't spin forever because of that, since compareAndSet against the value just read succeeds unless another writer changes the state in between. The field types changing from X_2 and G_2 means anything reading `uiState` or `state` probably needs a look so it collects a StateFlow instead.

The other view models, including FirstLanguagesViewModel, SpeechViewModelHolder, ScreenStateViewModel, SettingsViewModel and the other SpeechViewModel, get the same treatment so nothing still depends on the old g5, flows or flow wrappers. A test should build the view model with stub dependencies and check that uiState starts with the first flag true. It should then check that onConnectionChanged(true) and onDisconnected() produce the expected ScreenState, and that uiState cannot be cast back and written through its public type.